LayoutContentComposable is hard to read and check: its fields, constructor and invoke body refer to opaque type and helper names instead of the real Compose and Kotlin ones, such as the modifier, the alignment, the composable content lambda, the composer, the changed-flags helper and the Unit result. I want the class to use the real Compose and Kotlin names, matching the sibling composable wrappers being cleaned up alongside it. Its behaviour must stay exactly the same, because the flag handling it forwards is easy to break by accident.

Today the class implements ve0.p_2 and stores an x1.j_2 modifier, an x1.d_2 alignment, a boolean enabled flag, q1.j_2 content, flags and defaultFlags. Its invoke unboxes the incoming int and ignores it. It then calls g0.w_2.a with the stored fields and the composer cast to r_2. It passes i3_2.b(flags | 1) and defaultFlags unchanged, and returns je0.h0_2.a. Only a reader who already knows what each short name means can follow this. The neighbouring wrappers, LayoutComposable, ToolbarRowContent and SwitchLambda, read as Function2, Modifier, Alignment, ComposableLambdaImpl, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this one should match them.

I am renaming in place to those types rather than adding aliases or a wrapper layer. The siblings already use this pattern, and it keeps every call site's argument order visibly identical. The call into g0.w_2.a keeps its current name, because I have no confident replacement for it.

The edge that matters is behavioural equivalence. Only flags gets bit 0 forced on before going through updateChangedFlags. defaultFlags passes through raw, and the incoming int stays ignored. The cast in invoke still says r_2 while the imports switch to Composer, so that cast needs a look to be sure it still resolves. The inline comment still names the helper ".b", so it should be refreshed too. Callers that construct this class will probably need their argument types checked. A test should invoke the wrapper and pin down that g0.w_2.a receives updateChangedFlags(flags | 1) and the untouched defaultFlags, and that the result is Unit.